When the video is cast to a Chromecast, the player screen on the phone or TV box does not reflect the cast session. The seek bar has no proper length for the video being cast. The play/pause media key decides what to do from the local player, which is idle during casting, so pressing it does the wrong thing. A failed cast start also gives no feedback at all. While casting, the screen should show the video's real length, the play/pause key should toggle the remote playback correctly, and the user should be told when casting could not start.

Today, on "init" the fragment builds MediaMetadata from the activity's obj.name and the videoUrl extra, then loads it onto the remote media player. It never sets `duration` or tells the seek UI about it, so the bar has nothing sensible to scale against. The catch block around the remote load is empty. In dispatchKeyEvent, KEYCODE_MEDIA_PLAY_PAUSE picks "pause" or "resume" from mVideo.isPlaying(). While casting, the local VideoView is not what is playing, so that test probably reports false, and the key keeps sending "resume" even when the cast device is already playing.

My fix is to treat the API's obj.duration_in_ms as the duration while casting and push it out through action("duration", duration), the same way the local player's duration would normally reach the seek bar. Asking the remote player for its stream duration is another option, but the API value is there at once and needs no waiting on media status. For play/pause I keep an isPlaying field and update it where this fragment drives the remote player: true after the load in "init", false on "pause", and true inside the advert destroy callback when "resume" calls play. The key handler uses isPlaying only when getGoogleApiClient() is non-null and connected, and falls back to mVideo.isPlaying() otherwise. That leaves local playback unchanged. On a failed load I show a Toasty error rather than failing silently.

Edge cases. The activity may not be a PlayerActivity, in which case duration stays as it was. isPlaying can drift if the cast device is paused from elsewhere, and the key comment says onEvent2 keeps it; I should check whether that handler actually updates the field. A test should check that, while connected, the key sends "pause" after init and "resume" after a pause, and that it still follows mVideo when no client is connected.